Custom tracking events build their parameter map by parsing the raw JSON payload a second time, even though that payload has probably already been parsed into `data` just above. The map should come from that one parsed object, with the same keys and values as before.

For `EVENTNAME_CUSTOME`, the handler reads the event name from `data`. It then builds a second `JSONObject` from `json_data`, walks its keys, and puts each `getString` value into a `HashMap` passed to `DCEvent.onEvent`. The comment says every key of `json_data` goes into the map, `name` included. Since `data` already answers `getString("name")`, it is probably the parsed form of the same payload, which makes the reparse redundant work and a second place for the two to drift apart. I still need to confirm that `data` is built from `json_data` itself and not from a nested part of it, because otherwise the key set would change.

I will iterate `data.keys()` directly and drop the explicit cast on `next()`. That cast is needless because the iterator is already typed as `String`. The comment stays true, and `name` still lands in the map alongside the other keys. Non-string values go through `getString` exactly as before, so nothing changes in how they are turned into text. A test should send a custom event with several keys, including `name`, and check that the map handed to `DCEvent.onEvent` holds every key with the expected string value.